The static field on RoomUpdater2 that holds the active Caro or Co tuong board screen is named roomList, and its method applying end-of-game results uses field names that don't match their meaning. Readers misread what the code does. Rename them so the names describe what they actually hold.

When GameActions enters the Co tuong room, it assigns MatchScreen.instance to RoomUpdater2.roomList. For Caro it assigns GomokuScreen.instance. That field is then read as the current board game by MatchSetup.prepare, GameScreen.endRound, GameScreen.goBack and GameMessageHandler3 when it starts rounds, applies moves and shows results. It never holds a room list, so the name is misleading. In the same class, applyRoomUpdates really applies game results. It reads vd fields named score, lives, level, flags and inventory as player id, money change, level points, level percent and avatar. The clearer name is boardGame, and the vd fields get matching names.

This is a rename only, and no behaviour should change. Every reader and writer of the field has to follow, including staticSuperCleaningRoutine and the doc comment on MatchSetup. Callers of the renamed results method and the vd field users need checking too. GameMidlet2GamesTest's playAgain must compare against boardGame. The existing two-game play test should keep passing unchanged as the check.